The XML export of a message mangles some values and sometimes is not well-formed. A street such as "Marienplatz 1/3" comes out as "Marienplatz 13", because slashes (and parentheses) are stripped from values. Record elements named after a record number such as "12 A" start with a digit, which XML does not allow. Starting the viewer with a bare file name from the working directory, rather than a path, also does not work properly. Values should keep their characters, the XML should parse, and relative file names should work.

Today `umlKonv` in `SN_PrintXml` treats `<`, `>`, `/`, `(` and `)` the same way whether it is cleaning a tag or a value. It drops them. For tags that is right, because they become element names. For values it loses data: "1/3" turns into "13". `<` and `>` cannot simply be kept in a value, so there they should become entities, while `/`, `(` and `)` can pass through unchanged. A record element is named from `satzNr` after the same cleaning, so "12 A" becomes `<12A>`, and no XML parser accepts that. Putting a `_` in front of any name that does not start with a letter is the smallest fix that keeps the names readable.

The relative-name problem is in `ladeNachricht`. It passes `sdf.getParent()` to `setzeSource`, and for a bare name like "umlaut.snn" that is null. What the source then does with a null directory still needs a look, but it is probably the base for derived paths. `getAbsoluteFile().getParent()` gives the real directory in both cases. While I am there, `leseDatei` should close its stream even when `read` throws.

The existing umlaut test is the natural place to pin the value case. The sample message is fixed-width, so the replacement must keep the field length. "Marienplatz 1  " and "Marienplatz 1/3" are both fifteen characters, just as "Mustermann " and "Müller & Co" are both eleven. That way the record layout does not shift. The test then reads `Strasse` from the parsed document and expects "Marienplatz 1/3". The XML process in that test already runs with Cp1252 as the platform charset. I will also give it only `nachricht.getName()` and set its working directory to the temp root. This covers the relative-name path without a separate test.

The menu test for system values waits only until the file contains the `Partnerrolle` line. The file may still be incomplete at that point, and the test never checks that the output is well-formed. It should also wait until the trimmed content ends with `</Meldung>`, and then parse the file with `DocumentBuilderFactory`. The parse fails on a digit-leading element name, so this is what catches the `_` prefix. The rest of the test, which checks the INI values, stays as it is.

Edge cases: an empty record name gets no prefix, because of the length check. `&` already becomes an entity in values. Tag names still lose `/` and the parentheses, so the "Straße (neu)" example comment stays true, but the comments must now say that values keep these characters. Separately, `extrahiereAnhang` should turn a structure error into an `SN_Exception`, so that EXTRAKT ends with code 1. The attachment test will cover that with an unknown record type.